SetMarginsTask passes its third and fourth values as "right" and "bottom", but HtWebView.setMargins treats them as width and height. The names mislead callers into passing edge insets. The task's fields and constructor parameters should say width and height, so callers pass the right values.

Today SetMarginsTask stores left, top, right and bottom and forwards them in that order to HtWebView.s_ht_web_view.setMargins, but only when the shared view is not null. In setMargins the third value is added to the left margin and subtracted from the display width, and the fourth is added to top and subtracted from the display height. That means they are a width and a height, not insets. The doc comment there already warns about this. The fix is a rename: the fields and constructor parameters become width and height. The argument order and the null check stay as they are, so behaviour does not change.

I rename rather than turn insets into sizes inside the task, because converting would change what current callers get. HtWebView's parameters and its worked-example comment need the same rename. The sibling CreateDocumentTask gets the same kind of tidy-up. Callers that build SetMarginsTask still need a look to confirm they already pass sizes. A test should check that the example values 100, 200, 800 and 1000 on a 1080x1920 display give margins of 100, 200, 180 and 720.